The receipt map screen has several robustness problems. The info panel views can outlive the activity after it is destroyed. A receipt whose map marker fails to build shifts the markers out of line with their receipts. An unknown currency can be treated as known. Tapping the panel before data loads can crash. All four should be fixed.

The panel views retailerview, dateview, noteview, totalview and statusicon are probably held in fields that outlive the activity, since nothing clears them. I'll null them in onDestroy. I only do this when retailerview's context is this activity, so a newer instance that has already taken over the fields isn't wiped. When building marker options in the background loop, an exception is printed and the item is skipped. That leaves allmrop shorter than mTempReceiptList, and index-based navigation then shows the wrong marker. I'll add a null placeholder on failure so the indices stay aligned. The code that reads allmrop by index still needs a look to make sure it tolerates null entries.

The currency check compares Arrays.binarySearch against -1. But binarySearch returns -(insertion point) - 1, which can be any negative number, when the key is missing, so only a result of zero or more means found. onClick can fire before mTempReceiptList or allmrop exist, so I return early when either is null. Tests should pin down an unknown currency taking the else branch and an early click doing nothing.